The SSL and HTTP-auth dialog listeners keep their BrowserWebViewClient in a field called `outer`. That name reads like an inner-class reference, though these are standalone classes. The name should say what the field holds so the listeners are easier to read and maintain.

SslViewCertificateListener stores the BrowserWebViewClient it was built with as `outer`. In onClick it calls `outer.showSslCertificateDialog(webView, handler, sslError)`. The same `outer` naming appears in the sibling listeners for SSL retry, proceed, cancel and negative-click, and for HTTP auth. Those touch `outer.controller`, `outer.authDialog`, `outer.pendingAuthHandler` and `outer.authDialogTitle`. Nothing in these classes is an inner class, so `outer` says nothing about the object's role. Renaming it to `client` matches the type and the way the other fields are named (`webView`, `handler`, `sslError`).

This is a pure rename. The field, the constructor parameter and each use change together in every listener, and behaviour stays the same. The fields are package-private, so other code in the package might read `.outer` directly. That still needs a search before I finish. While I'm at it I'll tidy the nearby ReadLaterWebViewClient's unclear parameter names. A compile plus the existing dialog flows should be enough to verify; no new test is needed.